Several methods still use vague placeholder names for parameters and locals, such as paramInt and localSimpleDateFormat in formatTime. The names should say what the values are, like milliseconds or a date format, so the code reads clearly. Behaviour must stay exactly the same.

In the adapter, formatTime takes an int named paramInt and builds an "mm:ss" SimpleDateFormat in localSimpleDateFormat. It sets that format to UTC and formats a Date built from the value in localDate. The doc comment already says the value is milliseconds, so I rename the parameter to millis and the locals to dateFormat and date. The method keeps its signature type and its UTC setting, so for example 125000 still gives "02:05", and anything past an hour still wraps because hours are not shown. The same cleanup goes on in the player class, where names like arg0, temp, eq_Json and i become mp, marker, videoJson and progress.

This is a pure rename. I am not changing the formatting method or the int overflow in seekToProgress. Callers pass the value by position, so nothing outside the method needs to change. Any existing test of formatTime should still pass unchanged, with 125000 mapping to "02:05".